EmptyCodec, the cookie spec that accepts and sends no cookies, uses method names (getEmptyEntries, getEmptyKeys, getEmptyKey) that do not line up with the cookie-spec contract it is meant to fulfil. Callers that work through that contract cannot reach its behaviour. It should fit the contract as a drop-in implementation.

EmptyCodec extends BaseCookieSpec and marks three methods @Override. They return an empty list of PolicyRule for a header and context, an empty list of ArchiveEntry for a list of rules, and null for the single-entry method, whose comment warns callers to handle null. The CookieSpec contract names these operations parse, formatCookies and getVersionHeader. parse also declares MessageException2. So the current names do not match the contract that code working through CookieSpec calls. I want to rename the three methods to parse, formatCookies and getVersionHeader, and add the throws clause to parse so it matches the interface.

The bodies stay as they are: parse and formatCookies still return Collections.emptyList(), and getVersionHeader still returns null. The interface documents null as "none is sent", so the comment still fits. BaseCookieSpec probably needs to declare or pass through these same signatures, or the @Override annotations fail. Any direct callers of the old names need a look. A test should pin down that parse yields an empty list without throwing, that formatCookies of any list is empty, and that getVersionHeader is null.